The feedback screen in the menu section does not work as a normal Java screen. Its layout id, its set-up, the submit step and its click handling are all declared native, so it depends on code outside the app's Java sources. I want these written in Java. The screen should show the feedback layout with its title and a back arrow, and should prefill the contact field with the user's phone number. Submit should start disabled, and empty feedback should be refused with a short message. Valid feedback should be sent with a progress dialog, so users can actually send feedback.

Today FeedbackActivity declares getLayoutId, initLayout, submitFeedContent and the inner onClickEffective as native methods with no Java body. If no library registers them, opening the screen probably fails with a link error at the first call, which would be getLayoutId. The sibling screens ShareActivity, AboutActivity and DebugSettingActivity are being moved to plain Java at the same time, so I follow their pattern. getLayoutId returns the feedback layout. initLayout looks up the toolbar title view, sets the feedback title, and installs the back-arrow navigation icon wired to the shared viewOnClickListener. It then prefills feedbackPhoneEdt from WellebexUserManager's phone number. Finally it attaches the existing FeedbackTextWatcher to the content field, disables feedbackSubBtn, and gives the button the same listener.

Because one OnClickEffectiveListener serves both the toolbar navigation and the submit button, onClickEffective branches on the view id. Anything other than feedbackSubBtn finishes the activity, which matches how the Share screen's listener simply finishes. For submit, I trim the content. Content that is empty after trimming, including whitespace only, gets a short toast and no request. Otherwise I pass the trimmed content and the trimmed contact text to submitFeedContent. That method shows the progress dialog and calls MenuRequestManager.submitFeedback with a FeedbackRequestListener. The contact may be empty; I still send it and leave validation to the server. Repeated taps are already filtered by OnClickEffectiveListener, so I add no extra guard.

I still need to confirm several things. FeedbackRequestListener should dismiss the progress dialog on both success and failure. The text watcher should re-enable the button once text is entered. The layout, ids and strings referenced here, including the empty-content message, must exist. A null phone number should be harmless in setText. Tests should check four behaviours: submit is disabled on start, whitespace-only content shows the toast and sends nothing, valid input calls submitFeedback with trimmed values, and the back arrow finishes the activity.